The welcome ads screen can't be opened through the ARouter path router the way other screens and services can. Other modules have to reach it by a direct class reference, which ties them to the main module. It should be reachable by a path so other modules can navigate to it without depending on the class.

Right now WelcomeAdsActivity is a plain BaseActivity with a Banner and a page-change listener. Nothing registers it with ARouter, so a path lookup finds nothing for it. The common provider implementations, such as AiProviderImpl, UserProviderImpl and ShopSortProviderImpl, are being given @Route paths under /common so they can be looked up too. This activity needs the same kind of registration.

I'll annotate the class with @Route and use a constant, RouterPath.Main.welcomeAds, rather than a string literal the way the providers do. That way callers such as ActivityJumper can share the constant and a path typo can't slip in. The constant probably doesn't exist yet, so it has to go into RouterPath.Main. I also need to check that its group segment is unique and that the ARouter annotation processor runs for this module. Any caller that starts the activity by an explicit Intent should probably move to the path. A test should confirm that navigating to the path resolves to WelcomeAdsActivity.